In the word game's card click handling, the local holding the selected card's word has the unclear name "prount", and several helper classes call their WordGameAdapter parameter or field "service" even though it is an adapter. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In CardClickListener, a click on a valid position stores the selected card and view, then reads the card's word into a local named "prount". When voice is enabled, it sets the music stream volume to AppConfig.defaultSize and speaks either the meaning (for a starred card) or that local. The name is unclear and says nothing about its contents, so I will call it "word". That fits the existing getWord() calls and does not clash with anything else in the method. The speak call's ternary stays the same apart from the name.

This is part of a wider naming cleanup. ButtonHolder, ConsumeLongClickListener and AnimationEndListener take a WordGameAdapter named "service", and I am renaming those to "adapter". In AnimationEndListener that includes the field, its javadoc and the write to hintPosition in onAnimationEnd. Nothing here should change behaviour. A test only needs to confirm that a starred card still speaks its meaning, an unstarred card speaks its word, and the code still compiles.